When a voice recording upload fails while adding a task in AddTaskActivity, the progress dialog stays on screen and the user is stuck behind it, even though an error toast appears. The voice-success state also needs to be set correctly once the upload starts, so later steps see the right result.

In the voice upload path, once the token request returns, the code parses UploadPictureInfoBack, takes the UploadPictureInfo, and hands recorder.getFilePathString() to UploadManager.put with the key and token. In the completion callback, the failure branch sets isVoiceSucc to false and shows a Toast, but it never closes the progress dialog pd. The dialog is modal, so the screen stays blocked after the error. The success branch probably dismisses pd or moves on elsewhere, but that still needs a look.

The fix is to call pd.dismiss() right before the toast in the failure branch. I also set isVoiceSucc to true as soon as the upload info is parsed and the put begins, so the flag starts from a known value and the failure callback then switches it to false. A test should fail the voice upload and check that the dialog is gone and isVoiceSucc is false.